Cases 15 and 25 of DispatchLambda cast their argument to OffsetPlacer, a type that no longer fits what callers pass in. Those cases should accept Compose's placement scope, Placeable.PlacementScope, so that invoking them with that argument no longer fails the cast.

In DispatchLambda, cases 15 and 25 each cast p1 to OffsetPlacer, bind it to a local named placer, and return Unit.INSTANCE without using it. The cast is still a runtime check. If the value reaching these branches is a Compose Placeable.PlacementScope and not an OffsetPlacer, the call throws even though nothing reads the variable. I could drop the cast entirely, since the local is unused. But the related mapper lambda keeps a typed cast in its own placement case, with a comment noting the cast still throws on a wrong argument. To stay consistent with that, I'll retarget both casts to Placeable.PlacementScope and add the androidx.compose.ui.layout.Placeable import.

Other places that still cast to OffsetPlacer probably need the same check. A test should call cases 15 and 25 with a PlacementScope and expect Unit.INSTANCE back. It should also pin down that an unrelated argument still fails the cast.